The migration fragment binding classes carry their own static inflate and bind helpers. Each helper hard-wires one specific layout resource and the default binding component. These helpers are redundant, so the abstract binding types should be trimmed to their view fields and model accessors, and nothing else.

Right now FragmentMigrationRootBinding is an abstract ViewDataBinding that keeps mModel and exposes getModel. It also has two static factories. The first, inflate, calls ViewDataBinding.inflateInternal with R.layout.fragment_migration_root and DataBindingUtil.getDefaultComponent(). The second, bind, casts the result of bind for that same layout. Those factories pin the abstract type to one resource and duplicate what DataBindingUtil already offers. I am deleting them rather than deprecating them because keeping two routes invites drift. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users in this class and should go too. getModel stays here.

The sibling FragmentMigrationPortraitVerySmallBinding gets the same trim, and there getModel also goes. setModel stays abstract, and NonNull stays imported. Any caller of FragmentMigrationRootBinding.inflate or bind still needs a look and probably has to move to DataBindingUtil.inflate or bind. A test should pin down that the root layout still inflates into this binding type through that path, and that getModel returns what setModel stored.